The next-trains screen misbehaves in three ways. On a phone set to a language that writes decimals with a comma, the directions button probably sends Google Maps coordinates like "38,898300" that Maps cannot read. When the stations data cannot be loaded, pressing directions should quietly do nothing rather than fail or open a broken link. And if the toolbar menu is rebuilt before favourites finish loading, items seem to appear twice. Directions should work in every locale, a failed lookup should open nothing, and the menu should always hold each item once.

The fragment's directions action builds a maps URL ending in destination=38.898300,-77.028100. The six decimal places suggest a String.format-style call, which probably uses the default locale. Under Locale.GERMANY that gives commas inside each number, and they collide with the comma between latitude and longitude. The current test runs only in the default locale, so it never sees this. I want the test to switch to Locale.GERMANY, expect exactly the same URL, and restore the old locale in a finally block so later tests are not affected. On the production side, the coordinates need to be formatted with a fixed locale, or with plain number-to-string conversion, instead of the device default.

The second case is an unreadable stations map. AppTestRule.failContent("getStationsMap") makes that lookup fail. After I trigger menu_directions and let things settle with idleAndSettle(1), getNextStartedActivity should return null. The rule now also records uncaught exceptions on the main thread and reports them after the test. That matters because the likely current failure is an error thrown from the subscriber, and on a device that ends the app. So the fix is probably an error path in the directions subscription that does nothing, instead of a missing onError that crashes. I'd rather open nothing than open maps with partial data, because there is no sensible fallback destination.

The third case is a race in the menu. The favourites state arrives asynchronously, and if invalidateOptionsMenu runs before it lands, whatever adds items when it arrives probably adds them a second time. To pin the timing, I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Then I invalidate the menu, idle the main looper for 20 ms, and only after that trigger the IO actions. The toolbar menu should end up with exactly 2 items. RxJavaHooks.reset() goes in a finally block. The fix probably belongs where the menu is inflated or updated: it should find or replace existing items rather than append new ones, or the result should be applied to the current menu only once.

Other screens get similar checks as part of the same effort: the alerts and stations lists stop their spinner on failure, the splash screen still moves on when the database cannot load, and the trip sheet survives being recreated. Those belong to their own tests. In this file, the test only needs the new imports for RxJavaHooks, TestScheduler and Locale, and relies on assertNull and idleAndSettle already being available to it.